The reward-ad report result in MainViewModel is typed as always carrying a RewardReport, but the server can succeed with no payload. The declared types should admit a null report, so the types match what actually arrives and the null path is handled deliberately.

Right now rewardAdReport declares its result as WmResultData<RewardReport> and matches on WmResultData.Success<RewardReport>. It then writes data.data into rewardReportBean, which is already cast to MutableLiveData<RewardReport?>. So the LiveData side already expects null, and the comment after the assignment says a null result posts no events. The declared result types and the Success pattern are the only things that still claim the report is never null. That mismatch is the problem. I am widening the type to RewardReport? through the whole chain instead of adding a non-null assertion. Asserting would throw on a legitimate empty success.

The widening has to happen in the matching places. rewardAdReportResult and MainRepository.adReport and rewardAdReport all move to WmResultData<RewardReport?>. postAdReport and postRewardAdReport in the data source probably need the same change; I still need to check those. The Success branch pattern must use the nullable type argument too. The fid insertion and the IO dispatch stay as they are. A test should check two things: a success with a null payload sets rewardReportBean to null and posts no events, and a non-null report still flows through unchanged.